The club list rows load their thumbnails through an image-loader type whose class and method names are unclear (com.a.a_2, b(), a()). That makes the code hard to read and maintain. The rows should load images through the image library's readable API, matching the other adapters and activities, with no visible change.

Right now each bind in ClubAdapter builds the thumbnail URL from the image path, the PREFIX_130_SQ prefix and the url-encoded image name. It then creates a com.a.a_2 on clubImage, calls b(), and chains a(clubImage).a(url, false, true). What those calls do can only be guessed from their shape. They map one to one onto AQuery's hardwareAccelerated11(), id(view) and image(url, false, true). I'll switch to those calls and keep the same arguments.

I'm not wrapping this in a shared helper, because the other adapters and activities (ClubActivity, ClubWallAdapter and the pager adapters) use the same construct-then-chain pattern. They are moving to AQuery in the same shape. The two boolean flags, probably memory and file caching, must stay false and true. The click listener that is reset on every bind stays as it is. A check should confirm that a row still shows the 130-square image for its club after the view is recycled.